The constructors of the generated-style binding classes, such as AbstractReportCommentBinding, put every parameter on one very long line. These lines are hard to read and review and probably exceed the project's line-length limit. The signatures should be wrapped to a readable width. Parameter order, types, and behaviour must stay exactly the same.

Right now the protected AbstractReportCommentBinding constructor declares all nine parameters on one line. These are _bindingComponent, _root, _localFieldCount, toolbarContainer, descriptionText, optionsGroup, otherInput, explanationText and submitButton. The body passes the first three to the ViewDataBinding super constructor and assigns the view fields. The only problem is width. The same long-line pattern shows up across many sibling binding classes, such as WorkoutCountdownBaseBinding, ActionButton and RestDayBinding, so this is a formatting sweep and not a fix to one file.

I keep the first three framework parameters on the signature line and wrap the view parameters onto continuation lines with a double indent. That matches the style used in the other classes, so the sweep looks the same everywhere. I am not changing names, order or types, because subclasses call these constructors positionally. The body stays untouched. A plain compile and the existing screens are enough to check it. No behaviour changes, so there is nothing new for a test to pin down.